The popup dialogs look up their labels and error messages with bare numeric string IDs such as 20027, 448, 447, 6, 449 and 411. Nobody reading the code can tell which text a number stands for, and a typo quietly shows the wrong message. Every such lookup should use a named reference to the same string, so the code is readable and mix-ups are easier to spot. What the user sees must not change.

Right now PopUpDescReplace builds its description, original-text and new-text labels from Str.getStr(20027), Str.getStr(448) and Str.getStr(447). On bad input it calls GUISystem.printBox in two forms: with strings already resolved through Str.getStr(6) and Str.getStr(449), and with raw ints as in printBox(6, 411). Both forms pass magic numbers. The same IDs repeat in sibling dialogs. PopUpBodyReplace uses 448, 447, 6, 449 and 411, and 6 and 358 show up across PopUpStatus, PopUpDates, PopUpLocation and SelectCountryDlg. I'm giving each ID a descriptive name, for example STR_ERROR for 6, STR_MUST_ENTER_VALUE for 411 and STR_SEARCH_REPLACE_NO_HTML for 449, and replacing the literals in every dialog that uses them.

The names have to live where these classes already look. The classes all implement AppConst and some also implement ProductConst, so the constants belong in those interfaces and need no extra imports. Low IDs like 6 and 448 probably fit AppConst, and the 20000-range product IDs like 20027 probably fit ProductConst. I still need to confirm where each one goes. Every constant must hold exactly the number it replaces, or the dialog shows different text. I'm keeping both printBox forms unchanged and only swapping the arguments, because merging them is a separate change. No test can check a name, so the one worth writing compares each new constant to its old number and checks that Str.getStr returns the same text through it.